The biometric prompt reports wrong results to the bridge. Tapping the prompt's negative button ends up as an unknown error (code 0) rather than a cancellation. A failed signature is still sent with the success code 1 and an empty string. Callers need the negative button treated as a cancel and a failed signature reported as a failure, so they can react correctly.

In `onAuthenticationError`, only `ERROR_USER_CANCELED` and `ERROR_CANCELED` map to code 5. `ERROR_NEGATIVE_BUTTON` falls through to the catch-all 0, so a user pressing the negative button looks like an unexplained failure. On success, a null `signedString` is turned into an empty string and sent with code 1 anyway, and the existing comment openly admits this. Callers probably read code 1 as success and then get an empty signature.

I'll add `ERROR_NEGATIVE_BUTTON` to the cancel branch rather than giving it a new code, because from the caller's side it is a user dismissal. I'll update the KDoc to match. For the signature, I'll choose the code from whether `signedString` is null, sending 0 when it is, and keep the empty processed string. That keeps the message format unchanged and reuses the existing "anything else" code instead of inventing one. An empty but non-null signature would still go out as 1. The bridge side may need a look to be sure it handles 0 after a prompt that succeeded. Tests should check that the negative button yields 5, a null signature yields 0 with an empty string, and a valid signature yields 1 with CR and LF stripped.